The background editor should open and be usable even while the AI cut-out screen (issue 10) and the edge filter (issue 12) still fail to build. Today SolsaRexBackgroundActivity depends directly on those pieces, so it cannot compile. That blocks the basic flow: open the editor on a saved cut-out, see the subject on the canvas, drag it around, and get its menu when it is touched. The editor should build and work with those entry points switched off for now. They should be easy to switch back on once the missing screens build.

SolsaRexBackgroundActivity extends EditorFragment and overrides three hooks: showCutoutDialog, editBackground and showImageCutout. Each one builds a SolsaRex2DialogFragment, fills a Bundle (SaveType 3 and so on) and attaches a CutoutResultHandler. editBackground also reads bgSticker.backgroundSource as CutoutParams and relies on the dialogShowing guard. The file imports ImageFilterFx, SolsaRex2DialogFragment, CutoutParams, EdgeParams, FilterSource, FilterTask and CutoutEditorLauncher. Those belong to the cut-out screen and filter work, which does not build yet. As long as these references stay live, the activity cannot compile, and neither can anything that launches it.

I will wrap the offending import groups and the three method bodies in block comments, each body marked "joins here once it builds" with its issue number. The overrides stay in place with empty bodies. I won't delete the code or replace it with stubs of the dialog classes. The bodies are intact, so uncommenting them later restores the exact behaviour, and the markers make that easy to find. The imports of EditorFragment, BackgroundSticker and ThemeConfig remain outside the comments, because the activity still needs them. BackgroundSticker gets the same treatment for its panel and filter imports. Other files probably need a look for leftover references.

Edge case: editBackground's comment says dialogShowing is cleared only by the cut-out callbacks. With the body disabled, nothing sets the flag, so it cannot get stuck. The three hooks simply do nothing for now.

A Robolectric test should launch the activity with an imagePath pointing to a 200×200 PNG. It should check that the subject sticker's sourceBitmap is 200 wide and that the editorView has been laid out. A drag should move mappedBounds right and down, and after touch-up the bottomBar should be visible.